The phone registration screen still calls the account API and legal-page URLs under older, inconsistent names. The login, reset-password, mail-register and about screens are moving to one shared set of names. This screen should follow the same set. Registering by phone should still request an SMS code for the "register" purpose, submit it, and open the correct user agreement and privacy pages.

In PhoneRegisterActivity the agreement link opens the web route with ApiUrls.USER_PROTOCOL_URL, and the policy link uses ApiUrls.PRIVACY_POLICY_URL. Requesting a code calls TourApi.sendVerifyCode(account, "register", …), and submitting calls TourApi.registerByPhone(account, "", code, …). Other screens reach the same endpoints through different spellings. Some use sendPhoneCode or sendMailCode. Some use ApiUrls.privacyPolicyUrl, others PRIVACY_POLICY_URL. The API layer is being consolidated, so the old names probably go away, and this screen has to move with the others or it stops building. I'll point the links at userProtocolUrl and xifanProtocolUrl, the code request at sendSmsCode, and the submission at loginByCode. That matches what the sibling screens get for the links and the code request. Keeping old aliases alive in TourApi would only leave the naming split in place.

The part I need to check is submission. loginByCode takes the same argument shape: account as countryCode-mobile, an empty second argument, then the code. I still need to confirm that its parameter order and backend behaviour really create a new account, not just log in an existing one. The "register" purpose string and the existing callbacks stay as they are. The remaining TourApi and ApiUrls callers in files I haven't opened still need a look. A test should check four things: both links route to /product/web with the expected URLs, the SMS request carries "register", submission passes the combined account and trimmed code, and the success and failure callbacks behave as before.